The car quantity reply parser reuses one result object between calls. When a reply is missing "Success" or "Count", it silently returns the previous reply's status or count, so the screen can show a stale car quantity. A malformed reply should produce a fresh default result.

In parseJson, CarQtyProtocol keeps a single dataSourceModel field and creates it only once. It then overwrites status from json.getInt("Success") and message from json.getString("Count"). If either getter throws, the catch block is empty, so whatever the object held from the last successful reply is returned. A missing "Count" is worse: status is already updated but message is stale, which gives an inconsistent mix. The comment above the method even documents this leak.

The smallest fix is to replace dataSourceModel with a new DataSourceModel<String> inside the catch. The result then carries default values, and the stale instance is gone for later calls too. I could have reset the fields one by one, but a new object is simpler and doesn't depend on me knowing every field in the model. I'll also update the comment.

A test should parse a valid reply, then one without "Count". It should check that the second result has default status and message, and does not have the first reply's values.